Some local variables in the head-text activities are named after the wrong type or break naming style. One ElectTextValue is called timeElectSeekBarUtil, one TextColor local starts with a capital letter, and a TextValue field is called mTextView. These names mislead readers and should match their types and the usual camelCase style.

In the head text activity, the ElectTextValue built from headText2_1 and headText2_2 is stored in a variable called timeElectSeekBarUtil. That name suggests a seek-bar helper, not a text value. The row-5 TextColor is named TimeMadeTextColor, with a leading capital that reads like a type name. Both locals carry @SuppressWarnings("unused"), so they exist only for the side effects of their constructors. Renaming them to timeElectTextValue and timeMadeTextColor therefore changes no behaviour. I keep the annotations and the constructor arguments exactly as they are.

The same kind of mismatch sits in Head6Activity, where a TextValue field is named mTextView. It gets renamed to mTextValue in its declaration and assignment. Any other uses of it in that class still need a look so they are updated too. No test should be needed beyond confirming the code compiles and the screens act the same.